The Compose UI code looks up localized strings through helpers with unclear names: F2.l_2.Q for plain strings, F2.l_2.R for strings with format arguments, and F2.l_2.J for plurals. A reader cannot tell from a call site that these only fetch resource strings, so the mode item card and the screens around it are hard to follow and risky to edit. Every string lookup in this card and in the related mode, schedule and settings composables should go through one clearly named resource API. The text users see must not change.

In ModeItem the card builds several localized strings inside composable code: the blocked-apps summary, the comma-joined app list, the timed and "until" status lines, the "starts in" line, and the Active and Scheduled labels. Each one calls F2.l_2.R with a resource id, an Object[] of format arguments and the composer, or calls F2.l_2.Q with just an id and the composer. The results then go to U0_2.b for rendering. The call shapes show what these helpers do, but their names say nothing.

The other files being reworked follow the same pattern, and a few of them also call F2.l_2.J with a plurals id, a count, the args and the composer. I plan to switch every such call to StringResources, with stringResource for plain and formatted strings and pluralStringResource for plurals. I'll add the androidx.compose.ui.res.StringResources import where it is needed. The id, the argument array and the composer stay exactly as they are, so only the function name changes at each call site. That keeps the risk low: format order, the nested lookup for the block-mode word, and the composer group markers (composer.T and composer.q around each branch) all stay put.

I could wrap the F2.l_2 helpers in a local utility of my own. But these calls are already the Compose resource API in everything except name, and a second layer would hide that again. I'll leave the A0.E_2.f calls alone for now, for example the label_manual and label_active lookups inside the timed-status arguments and the mode_status_active fallback. They bundle a group start and end with the lookup, so pulling them apart would change group keys. That needs a separate look. F2.k_2.e0, the joining helper, also stays as it is.

I need to watch the nested case in the blocked-apps summary, where the inner block or allow word comes from its own lookup before the outer format runs. Overloads are another risk: a plain lookup takes (id, composer), while a formatted one takes (id, Object[], composer). If a call lands on the wrong one, the arguments could go unformatted or the code could fail to compile. I should check that StringResources really has both overloads with these exact parameter orders, and that pluralStringResource takes the count before the args, as J did. The composer changed-flag constants such as 12585984 in the U0_2.b calls stay the same. That is fine, because the string is still passed in as a plain value.

The helpers also have callers outside this file. ModesContent, ChallengeStatsBadge, LimitContent, StateRowContent and ModeSchedulesContent all need the same swap, and other files probably do too. Once everything is converted, I'll search the whole project for any remaining F2.l_2.Q, R or J calls so that no two styles are left mixed.

For tests, a compose UI test should render a mode in each state and check the exact text: the blocked-apps summary for both BLOCK_SELECTED and the other mode, the timed status for both indefinite and timed sessions, the "until" text when a description is present, the "starts in" text, and the Active and Scheduled labels. For the plural strings, count 1 and count 2 should each pick the right form. The goal of these tests is to prove that the rendered text is the same as before the swap.